When the re-login before a payment fails, the failure usually leaves no trace: errors that are not among the few codes that send the user to LoginActivity end silently. Every failure should be recorded in the log, with its stack trace, so support and developers can diagnose failed payments.

LoginRetrySubscriber handles the outcome of a re-login that runs before payment. In onError it checks whether the throwable is an ApiException and switches on its error code. Per the comment, only certain codes, including 10008 and 10013, route the user to LoginActivity. Every other ApiException code, and probably any throwable that is not an ApiException, ends without retry and without any record. So when a payment quietly fails to start, nothing in the log says why.

I'll add one android.util.Log.e call at the very top of onError, with a fixed tag, a short message and the throwable itself. Putting it before the instanceof check covers every path, including the codes that still open LoginActivity. That is simpler than adding a log line to each switch branch or default case, and it keeps the existing routing exactly as it is. The comment about the other codes needs to change to say they are logged, not silent. There is little to unit-test beyond confirming that onError still routes the same codes as before.